The board list panel in the import/export dialog still uses the old message-translation class and the old change-set type. The rest of the code is moving to the settings-based translator and the object-copier serialization type. Right now this panel does not fit the importer's return type and the shared translation entry point. Bring it in line so it compiles against the migrated libraries. Transferring boards must behave exactly as before: one undoable block action with the same export/import label, and the same summary message listing board names, the added count and the per-category breakdown.

Today `transfer` in `BoardListPanel` creates an `ImportedBoardData` and calls `BoardImporter.run`, holding the result as a `ChangeSet`. If the result is non-null, it builds an `ActionDescr` using "_XExportieren" or "_XImportieren", depending on whether the mode is `EXPORT`, with `Messages.translate("_ArrangementsTransferieren")` as the argument. It wraps the result in a `BlockAction`, executes that on `targetDoc`, and shows a message. The message joins board names with ", " and includes `addedBoards.size()` and `FilmObjectCategoryCounter.create(importedBoardData.addedBoards, 300)`. Other panels, such as `MoodPrefsEditor`, `ContactTransferPanel` and `SceneImporter`, are switching from `com.selrenix.rest.i18n.Messages` to `com.selrenix.rest.settings.Translator`, and from the old serialization context and change-set types to `ObjectCopier`. The importer probably returns `ObjectCopier` now, so this file has to follow.

This is a mechanical swap. I change the two imports, the declared type of the local variable, and both translate calls. I keep the local name `changeSet` to keep the edit small, even though its type no longer matches the name. I could rename it, but nothing requires that. I keep the null check as it is, because a null return still means there is nothing to apply. I also rely on `BlockAction` accepting an `ObjectCopier`, since that constructor is probably updated along with the rest. The translation keys, the argument arrays and the limit of 300 all stay exactly as they are, so user-visible text does not change. I assume `Translator.translate` has the same overloads as before, one with only a key and one with a key plus an Object array. That needs a quick check.

The main concern is that everything still compiles against `BoardImporter.run`'s actual signature and the `BlockAction` constructor. For a test, I would import two boards "A" and "B" and assert three things: a single block action is executed on the target document, its label is the import variant, and the shown message contains "A, B" along with the count of added film objects. A null importer result should produce no action and no message.